When the company info screen loads the list of industry natures and the request fails, for example with no network, the user sees nothing and the screen stays without data. A bad or empty reply can also crash the screen. The user should get a short message that the query failed and to try again later, and the screen should not crash.

Right now queryIndustryNature calls MyOkhttpUtils_.startBodyPost with a ResponseListenr that has only getResponse. Nothing here handles a failed call, and the result of getGsonClass is dereferenced right away with getCode. If parsing yields null, which it probably does on an odd body, that throws. I'll switch to MyOkhttpUtils_.start_body, which takes a content type ("application/json; charset=utf-8") and a plain okhttp Callback. That gives me onFailure directly, so I don't have to widen the shared listener interface for every caller. I still need to check that start_body sends the map the same way startBodyPost does.

onFailure runs on an okhttp background thread. So I log the message under TAG and post the Toast, "查询信息失败,请稍后再试", through runOnUiThread. In onResponse I add a null check before getCode. Only code 0 sets industryNatureData and calls initNetData. That call also runs on the callback thread, so I should confirm it is safe off the main thread. A test should cover a network failure showing the toast, a null parse not crashing, and code 0 filling the data.